The endless-scroll listener reads the list's total item count and first visible position through calls whose meaning is unclear and that probably don't match the public RecyclerView API. Paging needs these values to be read reliably so that more content loads as the user nears the end.

In onScrolled, the listener takes visibleItemCount from the child count. It takes totalItemCount from the layout manager's Y(), and firstVisibleItemPosition from Z1() after casting to LinearLayoutManager. It then sets lastVisibleItem to the first position plus 5. The arming logic that decides when onLoadMore fires depends on these numbers. With opaque names like Y() and Z1(), I can't tell what they return, and they probably don't resolve against the library we build with. So I'm switching to getItemCount() and findFirstVisibleItemPosition(), which are the documented equivalents. I'm not using findFirstCompletelyVisibleItemPosition, because the existing plus-5 lookahead assumes the partially visible first row.

The LinearLayoutManager cast stays, so staggered managers remain out of scope. On an empty list, findFirstVisibleItemPosition gives NO_POSITION (-1), so the arithmetic should still behave. The other changed files probably contain similar calls that need the same replacement. A test should check that scrolling near the end calls onLoadMore exactly once each time the item count grows.